The design-system view bindings and views refer to resources through nested-class names such as R$id and R$layout. Source code cannot use these names. Resource references need to go through the ordinary R class so the files compile and read like normal Android code.

Today ViewContentBlockPlaceholderEmptyBinding imports com.almebex.designsystem.view.R$id. It assigns R$id.content_block and R$id.cv_notification_badge to id before each findChildViewById lookup. The R$id form is how the nested class is named at the binary level. Java source cannot rely on it, so I'll import com.almebex.designsystem.view.R and write R.id.content_block and R.id.cv_notification_badge. The lookup logic, the null checks and the break on missingId stay as they are. Only how the constants are named changes.

The switch binding needs the same swap. BottomTabBarItemView is a little different because it also pulls color and dimen values from com.almebex.designsystem.core. Two classes named R can't both be imported, so the core ones get fully qualified names there. Other files that use the $ names probably need the same cleanup, and I still need to look for them. I'm not adding a test. A successful compile is the check, and bind should still report the same missing IDs.